Two classes in the data layer carry misleading names. DatabaseViewModelImpl in app.search2 and TrendingViewModel in app.trending.viewmodel both extend LVBaseRepository and only wrap the database. They are not view models. Koin binds them as plain factories and passes them into the real view models, TYSearchViewModel and LVTopViewModel. The names make it hard to tell repositories from view models in the DI module and the constructors. Rename them so each name says what it is: a search repository and a top-songs repository. Behaviour should not change.

In the app module, DatabaseViewModelImpl is registered as a Kind.Factory bean built by searchRepositoryFactory, which is SearchRepoDefinition. That factory wraps the resolved AppDatabase. TrendingViewModel is also a factory bean, built by topSourceFactory. A comment there already explains that it is bound without the view model call, so it serves as the source for LVTopViewModel rather than as a screen view model. Both classes are final subclasses of LVBaseRepository. Each constructor passes the database to super and then checks its arguments for null. TrendingViewModel also checks a DeviceRepository argument but does not keep it. The problem is only the names. The code itself treats these classes as repositories, and even the local variable searchRepositoryFactory says so.

I will do a pure rename: DatabaseViewModelImpl becomes SearchRepository and TrendingViewModel becomes TopSongsRepository. Each class keeps its package, superclass and constructor. I considered merging the classes into a single LVBaseRepository binding, but that would change how Koin resolves the types. The two view models ask for the concrete classes, so both must stay distinct types.

Everything that refers to these types has to change together. That covers the BeanDefinition class keys and imports in AppModuleDefinition, and the construction in SearchRepoDefinition. It also covers the typed get calls in SearchViewModelDefinition and TopViewModelFactory, plus the constructor parameter types of TYSearchViewModel and LVTopViewModel. The comments that name the old classes need updating too. The key risk is a missed Reflection.getOrCreateKotlinClass key. The build would fail, because the old class would no longer exist. I should search the remaining files for the old names. A test should pin this down with Koin's module check, or by resolving TYSearchViewModel and LVTopViewModel from the module. Each resolution should succeed, and two lookups of SearchRepository should still return different instances.